The rule classes name the UI request object differently from one class to the next. In the cooling integral action rules it is `xRequest`. Elsewhere it is `fieldChangeRequest`, `httpRequest` or even `pageContext`, although every one of them is the same `IUIFwRequest`. Readers moving between rule classes have to translate each time. `pageContext` and `httpRequest` suggest types the code does not use. All these rule classes should call the request simply `request`, both as a parameter and as a local, so they read alike. How any rule behaves must not change at all.

This class's `onLoad`, `onLoadDuringFieldChange` and three-argument `validate` all take an `IUIFwRequest` named `xRequest`. The field-change handler also declares a local `xRequest` from `getRequest()`. In `onLoad` it is used in several places. It is checked for null and asked for the optional "Pid" bean, both at the start and again when the old value is copied back. Its session supplies "DeviceInfo" and "ModifiedParamsInfo", and it is passed on to `validate`. The field-change handler reads "ChangedBean" and "Pid" from it and looks up the session beans through it. The `x` prefix tells a reader nothing, and the sibling rule classes use other names for the same object. NetworkSyncRules, PinRules and MaxResetSensorValueRules are being brought to `request` at the same time.

I will rename each occurrence to `request` in every signature and at every use, and nothing else. Parameter names are not part of a Java method's contract, so callers of `onLoadDuringFieldChange` and `validate` need no edits. I could have picked one of the existing names, such as `fieldChangeRequest`. But that is wrong for `onLoad`, which runs outside field changes too, and `httpRequest` or `pageContext` would wrongly suggest servlet or JSP types. `request` matches the type and the `getRequest()` accessor, so it is the obvious common choice.

The risk in a rename like this is shadowing or colliding with something already called `request`. I still need to check whether this class or its superclass declares a field named `request`. If one exists, the new parameter and the local in the field-change handler would hide it. That is harmless only if no code in those methods meant to reach the field. I also need to confirm that none of these methods already has a local or parameter named `request`, which would not compile. The body of the three-argument `validate` has to be checked too. Any use of `xRequest` inside it must change along with the signature, or the class will not build.

Behavior has to stay exactly as it is, including the odd parts. In `onLoad` the "Pid" bean is still optional. `deviceInfo` is still null when there is no request. The modified-param key is still recorded only when the session holds "ModifiedParamsInfo". The field-change handler still calls `request.getSession()` without a null check, and as before, the comment says the generic handler catches any resulting exception. I am not going to change any of these conditions in a naming pass. Mixing the two would make the change harder to review, and I should not move any logic while renaming.

Each comment that names the variable should be updated so the text matches the code. The sibling classes need the same treatment. In PinRules the session local becomes `session` and a comment mentions the null request, so those have to move together. The other rule classes also still need a look to see whether any of them keeps a different name.

As for tests, the main check is that the project compiles, since a missed occurrence shows up there. Beyond that, the existing behavior of these rules is worth pinning down. With a request carrying a "Pid" bean, the bean should end up holding a copy of the configured value, and the entered value should be kept. With a null request, `onLoad` should run without touching session beans. On a field change, the `_coolingIntegralAction` key should be added to "ModifiedParamsInfo" whenever that bean is present. Those outcomes should be identical before and after the rename.